In the chat list, welcome items for users who have a custom name colour show their comment and content text in that colour. Because the rows are recycled, a later user with no custom colour can end up showing the previous user's colour. Rows without a user colour should always show the normal text colours from the layout, no matter what was bound there before.

Right now `onBindViewHolder` parses the user's colour string (turning "0x" into "#") and calls `setTextColor` on `txtComment` and `txtContent` only when that colour is present. When it is absent, nothing touches the text colour. A recycled view holder therefore keeps whatever colour the last bind gave it. That is the usual RecyclerView stale-state bug: every branch has to reset what another branch sets.

To fix it I need the layout's real default colours to restore. I could hardcode a colour resource, but that would copy what `chat_item_custom_face` declares and could drift from it. It would also drop any state-based colours. So in `onCreateViewHolder` I'll read `textColors` from the `txt_comment` and `txt_content` TextViews right after inflating, before any bind changes them, and keep the `ColorStateList`s on the binder. When there's no user colour, the else branch (`?: run`) puts them back. The values are stored per binder, not per holder, which works because every holder inflates the same layout. The field is overwritten on each create, but always with the same values. The null checks on the stored lists only guard the Kotlin nullable type. Keeping the `?: run` after `let` is fine here because `setTextColor` returns Unit, so `let` never returns null. A test should bind a coloured user and then a user without a colour to the same holder, and check that the second bind shows the layout's default colours on both views.